TBToast and RxBus now live in a shared common module, under com.garriro.common.util and com.garriro.common.msgctrl. The CTP transfer activity still imports them from the old tbleader packages, so it no longer resolves them. Point it at the shared module so it compiles against the common code.

This activity imports com.garriro.tbleader.common.TBToast and com.garriro.tbleader.msgctrl.RxBus. Those classes are moving into a shared common module, so the old tbleader paths probably stop existing and the file fails to compile. The fix is only to swap the two import lines for com.garriro.common.util.TBToast and com.garriro.common.msgctrl.RxBus. Nothing in the class body should change, because the simple names TBToast and RxBus stay the same.

I could leave thin forwarding classes at the old paths to shrink the change. But many other fragments, dialogs and the CTP manager are switching their imports to the common packages in the same sweep, so everything should point at one location. I still need to check that the moved classes keep the same public methods and the same Subscription-based RxBus API this activity relies on. I also need to confirm the app module depends on the common module. A successful build is the main check, plus a quick run of the transfer screen to see that toasts and bus events still arrive.